The metadata lookup in the input source view model forces the use case result to Either<Exception, SpeakerPlayingMetadata> with an unchecked cast. This produces a compiler warning and hides type mismatches. The call should type-check without a cast, and the now-unneeded import should go.

Right now getMetadata wraps mGetSpeakerCurrentlyPlayingMetadataUseCase.exec(speaker = speaker) in withContext(mCoroutineDispatchers.io). It then casts the result to Either<Exception, SpeakerPlayingMetadata> before mapping with metadata.toViewModel(). The cast is probably there because exec's declared return type is too loose, or generic enough that inference fails. Because of type erasure the cast cannot really be checked at runtime. A wrong shape would therefore only show up later as a ClassCastException, somewhere inside the map.

I would rather fix the use case's signature so exec returns the concrete Either type. Suppressing the warning would leave the hidden mismatch in place. With a concrete return type, withContext infers the type itself, the cast can go, and the SpeakerPlayingMetadata import is no longer needed here. The use case and any other callers that cast its result still need a look so they stay consistent. A test should check that a successful exec result reaches toViewModel and the following apply block, and that the error side passes through unchanged.